When a channel filter listener registers with the mobile guide model, it never receives a filter model, so the filter UI has nothing to show until something else pushes one. Listeners should get the available channel filters as soon as they register.

Right now addChannelFilterListener in MobileGuideModelImpl only stores the listener in mFilterListener. Nothing calls the listener at registration time, so a UI that attaches after the guide model exists is never told which filters exist. That is probably why the filter control comes up empty. The model should hand the listener a filter source right away, through the onFilterModelChanged callback the listener already has. I'll build that source with ModelFactory.createChannelFilterModel(), which matches how other models are created, instead of constructing a concrete class inside the guide model.

Passing null is also how a caller detaches, so I only notify when the listener is non-null. Each non-null registration creates a fresh filter model. Whether that should be cached, and whether later filter changes still reach mFilterListener through the existing paths, still needs a look. The factory method and the ChannelFilterSource type have to exist with matching signatures. A test should register a mock listener and check that onFilterModelChanged is called once with a non-null source. A second test should check that registering null neither throws nor calls anything.